Several styled chat and tooltip messages build their formatting by wrapping two formatting codes in an explicit new array before passing them to the text-styling call. This appears in the sleeping bag item, the chisel item, the rift block and the style selection screen. The calls should read like ordinary variadic calls, with no change to how the messages look, so the code stays consistent and easier to read.

In NomadsSleepingBagItem, two calls pass an explicit `new class_124[]{...}` to `method_27695`. One is the "Unfolding the Nomad's Sleeping Bag" action-bar message and the other is the "Dimensional Rift" tooltip line. Each array holds two formatting constants. The parameter probably takes varargs, so the compiler builds the same array if I pass the two constants directly. Behaviour, colours and italics stay the same; only the call form gets simpler. The single-format tooltip line already uses `method_27692` with one constant, so it stays as it is.

I'm making this a consistent cleanup, so the same pattern also changes in NomadsChiselItem, DimensionalRiftBlock and CabinStyleSelectionScreen. I won't switch to chained single-format calls or to a shared style constant, because either would change more than needed. The one thing to confirm is that `method_27695` really is declared variadic, so the direct arguments compile and resolve to the same overload. No test is needed beyond a build, plus a quick in-game check that the messages still show the same formatting.